Asking the TTS helper for the list of available languages crashes if the speech engine is not bound yet. In that state the engine reports its languages as null, and the call fails instead of giving an answer. It should instead report an empty list, "[]", so callers that ask early keep running and can try again once the engine is ready.

GetLanguages builds sLangs with Arrays.toString(tts.getAvailableLanguages().toArray()). While the engine has not bound yet, getAvailableLanguages returns null, so the toArray call fails. I want a null set to turn into an empty array, so the text is "[]". That keeps the same bracketed format the bound case gives, "[pt_BR]". I won't catch the exception higher up, because that would hide other failures. Checking for null where it happens is narrow and clear, and the comment on GetLanguages should say "[]" while not bound. InitTTS also makes a new TextToSpeech each time it is called, so it should shut down the old engine before replacing it.

In the test, the BoundEngine shadow always returns a fixed set. I'll turn that set into a static field that starts as pt_BR, and add a note that null means not bound. After the existing check for "[pt_BR]", the test sets the field to null, calls _getlistofavailablelanguages again, idles, and checks that the call completes and sLangs is "[]". The static field persists between tests in the same class, so any later test may need to reset it.